The session-sharing result analytics event sent after an app open reports the wrong attribution data. Its "has deferred deeplink" flag is derived from the deferred passthrough, not from the deferred deeplink. The deferred deeplink returned in the attribution response is never reported at all. The passthrough value is sent twice, once in a slot that should hold something else. Each field of the event should carry its matching value from the response, and the fields should stay null when no response exists. Dashboards built on this event currently give misleading deferred-deeplink numbers.

Right now the logger builds `hasDeferredPassthrough` from `response.getDeferredPassThrough()`, and that flag goes into the payload position that follows the link-type arguments. Two locals, `deferredPassthrough` and `deferredPassthroughSource`, are both read from `getDeferredPassThrough()`. The second is clearly a copy-paste slip, since its name suggests a source but it holds the passthrough string. The payload positions therefore probably line up as a has-deferred-deeplink flag, then a has-resolved-link flag, the resolved link, the response deeplink, the passthrough, and the link source. Under that reading, the deeplink flag and the deeplink value carry passthrough data, and the real deferred deeplink from the response never reaches the event. I still need to confirm the parameter order against the `SingularSessionSharingResultPayload` constructor, because the positional call is the only thing tying each value to its field.

The fix is to compute the flag from `getDeferredDeeplink()` and to add a local, `responseDeeplink`, holding that value. The passthrough moves one position so it lands in the passthrough slot, and the bogus "source" local is dropped. I am deliberately not reusing the existing `deferredDeeplink` argument, which comes from elsewhere in the method and fills an earlier slot. The response's own deeplink is a separate field in the payload. Renaming the flag variable keeps the code honest about what it measures.

The null-versus-false semantics stay the same: the flag is null when `response` is null, and false when the deeplink is null or empty. The other response-derived locals also stay null without a response. I should check any other code that builds this payload for the same misalignment, as well as any dashboards or schemas that expect the old values. A test should supply a response with distinct deeplink and passthrough strings and assert the following:
- each string lands in its own field, and the flag tracks the deeplink;
- an empty deeplink yields false;
- a missing response leaves the flag and both strings null.